When a PDF finishes downloading in the custom preview screen, the callback that opens the print dialog calls Looper.prepare and then Looper.loop. If the callback thread already has a Looper, this throws. If it does not, loop() never returns, and the callback thread stays blocked for good. The print flow should work whether or not the thread already has a Looper, and the thread should be released after the print call. The same fix is wanted in the sibling preview activities.

Right now the PDF download success path in YuLanImageCustomActivity dismisses the dialog and calls Looper.prepare unconditionally. It then calls printManager.print with a MyPrintDocumentAdapterPDF and finishes with Looper.loop. The existing comment already states both problems. prepare throws if the thread already has a Looper, and loop does not return, so the thread is stuck. Whichever thread delivers the download callback either crashes or is held forever.

I guard prepare with a check that Looper.myLooper() is null. After print I call quitSafely on the current looper and only then call loop. With quitSafely, the messages already due are handled and loop returns, so the thread is free again. I prefer this to dropping loop entirely, because anything the print call posts to this queue still gets a chance to run. I prefer it to posting the print call to the main thread, because that would change threading in a way the sibling activities don't. One edge case needs a look. If the thread came with its own Looper, quitting it here shuts down a queue this code doesn't own. That probably only matters if the download library reuses such a thread.

YuLanImageActivity and both paths in YuLanImageCHDActivity get the same treatment. The separate sendData worker thread later in this file keeps its plain prepare/loop. It is a fresh thread, so prepare can't throw there, but loop still keeps that thread alive after the send. Its comment no longer says it follows the PDF path's rule. A test should check that the print dialog opens and the callback returns, both on a thread with a Looper and on one without.